The HCI request plumbing is still spread across older helpers. These include the static AppUtils accessors and the Talnolor-named request factory and executor. Other call sites have already moved to the newer HCI configuration and execution entry points. LineDataSource should do the same, so that line-details lookups build their handler and executor the same way as every other HCI request.

Right now the line details request creates a LineHandler. It passes in AppUtils.getHciVersion(), the language key from resources, and the authentication, configuration and client from TalnolorRequestFactory. It then creates a TalnolorRequestExecutor. The journey repository, route loading, server info and feature code are all switching to the top-level hciVersion property, and the journey repository is also switching to HciConfigFactory and HciRequestExecutor. If this file stays on the old names, it holds back the removal of AppUtils and the Talnolor factory and executor. It could also leave lines on different configuration paths from journeys. The fix is a direct substitution, with the imports swapped to match. I don't want to restructure anything else, so the order of arguments to LineHandler stays the same.

The existing comment points out that the handler and executor are built before the empty lineId/pid check, so an invalid call still constructs them. I'm not moving that check. Changing that behaviour would be a separate decision. A test should check that a request with valid ids still produces LineDetails. It should also check that the case where both ids are empty still fails inside runCatching, as it does now. Other callers of the old helpers probably still need to be found and migrated before those helpers can go.